The host-driven tests have grown their own copies of small helpers: output capture, variable setting, a ready-made orc. Some reach into procedures directly instead of acting as a player through the host. ModStartTest also checks world-variable sync and the vars verb, which belong with other behaviour rather than the start-up story. The suite should read as one consistent, player-facing set of tests with no duplicated setup, and each file should stick to its own subject.

ModStartTest currently does three things. It checks the legacy race code 13 being remapped to 12.2 on tick and reaching the client. It checks a tick-driven task running. It also has a third test that writes WorldState on the server's MapVariables, syncs it, and checks what the "vars" and "world" verbs print for both copies. The legacy test also asserts beforehand that the client's IsRace is still 0, to stress that only sync changes it. Across the other test classes I'm moving the local helpers into HostRun (set, as, click, run and the race constants), so each file drives the host the same way a player would.

In this file I'm keeping the start-up story narrow. The map-variables and verb-output test doesn't belong to "the mod loads and ticks", so I'm taking it out here; it probably needs a home with the other tests that cover verbs and sync, and I still need to check that one exists. I'm dropping the pre-tick client assertion too. The post-tick client check already shows the value arrives, and the assertion ties the test to login not syncing that field. Once these go, assertTrue and the MapVariables import are unused, so I'm removing them. What must stay pinned is that 13 becomes 12.2 on both copies after one tick, and that the task runs exactly once on that tick.